When the map's confirm step resolves the place under the pin, the server's footer for that place is never passed on to the location picker. The picker's header title therefore does not show the place being confirmed. The header should name the place the server resolved under the pin.

The confirm fragment already wires several view-model streams to its observers on the view lifecycle: the search presenter's centerLatLng, the save-button state from the repo, nonNullDataMessage and addressResponse. Nothing observes viewModel.mapFooter, so the footer the server sends for the place under the pin is dropped, and the picker whose title the header shows never receives it. The fix I intend is to observe mapFooter on viewLifecycleOwner with the existing ConfirmLocationUiObserver2, tagged with its own index, 4. That keeps to the fragment's existing pattern instead of adding a bespoke callback. I still need to check that the observer's branch for 4 forwards the footer to the picker. It should tolerate a null or empty footer before the first resolution.

Binding to viewLifecycleOwner matters because the picker now replaces the confirm step rather than adding over it. A destroyed view must not keep pushing titles. A test should open the picker from the home, use current location, let the camera settle and the server answer, and then assert that the header title equals the resolved place's name.